Several screens wired through the dispatching adapter receive the wrong dependencies from the app component: date-formatter and tips providers where their presenters need different services. These screens should be built with the dependencies they actually need, matching how the fragment injector wires similar presenters.

Today the adapter feeds `component.dateFormatterProvider` into one presenter factory, right after `currencyFormatProvider`. It also calls `dateFormatterProvider.get()` in a directly invoked builder, between the order-notification and link-handler instances. `DetailRecipientPointPresenterFactory` gets `component.tipsProvider` as its second argument. These arguments are positional, so a mismatched provider either fails to type-check or injects the wrong service. The fragment injector is already moving its factories off `dateFormatterProvider` and onto `bonusProvider`, so I use the same source here and keep the two injectors consistent. For the recipient-point presenter, `accountDeletionProvider` is probably what that slot expects, though I still need to confirm it against the factory's signature.

Two forms need changing. One place passes the lazy provider and the other passes the resolved instance through `.get()`, so each keeps its own form. Every other argument and its position stays as it is. Afterwards I should check that nothing else in the adapter still reads `dateFormatterProvider` or `tipsProvider`. A test should build each affected presenter through the adapter and check that it gets the right collaborators.